On account creation, postcode lookup ignores the postcode the customer typed. Whether it runs, and what it searches for, depend on a different argument. The new customer's single address also gets that other value, lowercased, as its email instead of its country code. Lookup should search the entered postcode, and the address should carry the right country code.

In `lookupPostcode(session, postcode, serviceUrl)`, the blank guard tests `serviceUrl`, and the same `serviceUrl` is what goes to `postcodeRepository.lookupPostcodes`. The `postcode` argument is never used. So a blank postcode still triggers a lookup when `serviceUrl` is set, and a real postcode searches for the wrong string. The fix is to use `postcode` in both places and correct the doc comment to match. The error and empty-result handling stays as it is. This also lines up with how `AddressEditPresenter` guards and sends the postcode.

In the account-building code further down, the default shipping and billing address calls `setEmail(serviceUrl.toLowerCase(Locale.UK))`. That value looks like a country identifier, although the parameter name is unclear. It belongs in `setCountryCode`, so I'll switch the setter. I still need to check whether the address's email is set anywhere else or now stays unset.

Tests should pin down three things. A blank postcode with a non-blank `serviceUrl` must never call the repository. A real postcode must be passed through unchanged. The built address must have its country code set to the lowercased value, not its email.